The date-of-birth check in the receptionist's patient details step still parses dates through the old generic DateFormatter. It should use the same strict, health-specific date parsing that the other consultation screens are moving to, so future-date validation behaves consistently across the flows.

Right now isFutureDate in ReceptionPersonalDetailFragment parses the entered date with DateFormatter.parse(format, date). It then takes the start of that day through DateUtils.startOfDay and compares it so that today is accepted and tomorrow rejected. The sibling MyConsultPersonalDetailFragment is switching its own isFutureDate to HealthDateFormatter.parseStrict. Other screens that read server dates are moving to HealthDateFormatter.parseIstDate. I want the reception flow to match, so I'm using parseStrict with the caller's SimpleDateFormat and leaving the start-of-day comparison unchanged.

This was the only use of DateFormatter in this file, so the import can go and HealthDateFormatter comes in. Exactly how parseStrict treats a null or malformed date still needs a look, because date is nullable here. A test should check that today is accepted and tomorrow rejected, and should cover what happens with empty or badly formed input.